Several activities that ask for runtime permissions through EasyPermissions store the request code in a constant named `num`, and one of them passes a bare 123 instead. The name says nothing about its purpose. The request code should have a clear, consistent name across these activities so the code is easier to read and maintain.

In this activity, `num` is a private static final int set to 123, and `requireSomePermission`-style logic passes it to `EasyPermissions.requestPermissions` when the storage and fine-location permissions are missing. The Javadoc already explains that it is the request code, but the name hides that at the call site. Renaming it to `PERMISSION_REQUEST_CODE` makes its role obvious and follows Java constant naming. Moving the value elsewhere isn't needed. Each activity keeps its own private constant. The value stays 123, so behaviour doesn't change.

The same rename goes into the sibling activities that use the identical `num` pattern. In `EnrollActivity` the literal 123 passed to `requestPermissions` becomes the constant, and the comment that repeated the number is trimmed. I still need to check the callbacks and any `onRequestPermissionsResult` handling in each file for leftover references to `num` or 123 so nothing fails to compile. Since this is a pure rename, a build plus a quick permission-grant check on a device is enough.